Form IDs in the onboarding tracker screen are bare numbers: 1049 when it asks the server for message details, and 1046 when it loads form details from the local database. Other form screens repeat their own literals the same way. Nobody can tell which form a number means, and a typo would go unnoticed. Each form ID should have one named, shared definition, and app behaviour must not change.

Right now OnBoardingTrackerActivity passes 1049 as the form ID to NetworkHandler.getMessageDetails and 1046 to MessageDbHelper.getFormDetails when it builds the intent for the next screen. The two numbers differ on purpose, it seems: one is the tracker form and the other the onboarding form itself. Nothing in the code says so. The task list, announcement, general request, process update and interview calendar screens have the same habit, and some only explain their number in a comment, such as "1033 is the announcement form id". I will give each ID a descriptive name in the shared HelloEzeConstant class in the common package. I choose that over local private constants in each activity because several screens use the same IDs, so one definition should serve them all.

This is a pure rename. Each constant must equal the literal it replaces. In this file the tracker name must keep 1049 and the onboarding name must keep 1046, or the wrong form would load. I will keep the values exactly as they are at every call site, even where a screen passes an ID that looks unexpected. Any such case needs its own look. Each touched file also needs the HelloEzeConstant import. A test, or at least a check, should confirm that every constant's value equals the old literal at each call site.